This screen misbehaves over its lifetime. Resuming it more than once can create extra screen wake locks when keepScreenLit is on. The once-per-second timer can run twice as fast after it is restarted, and it keeps ticking after the activity is destroyed. The view-cycling button is meant to go 0 → 1 → 2 → 0, but from the third view it moves on to the next child instead of returning to the first. Tapping "next" before the title list is loaded crashes the app. I want one wake lock at most, one timer chain, a correct cycle and no crash.

In onResume, every call with keepScreenLit set creates a new wake lock through powerManager.newWakeLock and stores it in wakeLock. The comment assumes onStop always runs between resumes, but nothing in the method checks that. If onResume runs again while a lock is still held, the old reference is overwritten and that lock can never be released. I'll add a wakeLock == null condition so a held lock is reused rather than replaced. I still need to check that onStop sets wakeLock back to null after releasing it. If it doesn't, the guard would stop the lock from ever being taken again on a later resume.

The handler_4 chain reposts message 1 on every tick, so calling the starter twice produces two interleaved chains. An uncancelled timer could also keep posting after the activity is gone. Clearing pending what == 1 messages before the first sendMessageDelayed keeps exactly one chain alive. Clearing them again in onDestroy stops the chain from touching a dead activity. This is simpler than tracking a "running" flag, and it also covers restarts. A tick that is already running when onDestroy clears the queue could still repost, so I'll check whether the handler callback needs a guard too.

For the click listener, curView can also be 3 or 4, so the container has more than three children. showNext from child 2 therefore lands on child 3, not child 0. Calling setDisplayedChild(0) matches what curView = 0 claims. The next-button handler calls titleList.size() without a null check. Guarding titleList != null turns an early tap into a no-op.

Tests should check these points:
- Resuming twice yields one held lock.
- Restarting the chain gives one tick per second.
- No ticks arrive after destroy.
- Three clicks return to child 0.
- Next with a null titleList does nothing.